The home screen's wiring in the app component is hard to follow. Its members injector, and the privacy-statement pieces it needs, are set up at the very end of the initialization method. That is far from the home presenter and from the comment that explains how activity injectors are put together. Anyone reading or editing the home screen's dependencies has to search two distant places. I want the home screen's setup grouped together, with everything it depends on built first. Every screen, including the privacy statement screen, should keep receiving exactly the same objects as today.

Right now the initialization method builds `homePresenterProvider` early, just after `projectUidChangedObserverProvider`. It is followed by the comment saying that every activity injector starts with the same five arguments. The home screen's own injector does not appear there, though. It is assigned at the end of the method. Just before it come `privacyStatementLifecycleObserverProvider` and, further up, the preference store and `privacyStatementManagerProvider`, which sit beside the privacy statement presenter. The code works because each provider is assigned before the `create` call that reads it. But the comment introduces an injector that the reader cannot find until hundreds of lines later.

I'll move the preference store provider (still wrapped in `DoubleCheck`), the manager factory and the lifecycle observer factory so they sit right after `projectUidChangedObserverProvider`. I'll then put `homeActivityMembersInjector` directly under the activity-injector comment, before `provideFavoriteManagerProvider`. I could instead leave the privacy pieces where they are and only move the comment down to the end. That would keep the home screen split between its presenter and its injector, and the comment describes all activity injectors, so it belongs where they begin. Moving the privacy providers up is also what lets the injector move, because it takes `privacyStatementLifecycleObserverProvider` as its last argument.

Order is the real risk here. These fields are plain assignments, so a provider read before it is assigned would be passed in as null. That would only fail later, when the home screen is injected. `projectUidChangedObserverProvider` and `homePresenterProvider` are assigned just above the new spot. I still need to check that `connectionEventObserverProvider`, `databaseUpdateObserverProvider`, `enetConnectionManagerProvider`, `androidVersionUtilProvider`, `getHockeyAppHelperProvider` and `provideLibEnetServiceProvider` are all set earlier in the method, probably so. `privacyStatementPresenterProvider` stays near the end and still reads `privacyStatementManagerProvider`, which is now assigned even earlier, so it is fine. The scoping stays the same. The store remains a single cached instance. The manager factory is still uncached, so each injection gets a fresh manager backed by the shared store.

A test should inject a `HomeActivity` and confirm that its privacy lifecycle observer, presenter and shared observers are non-null. It should also inject the privacy statement screen and confirm that its presenter still receives a manager. Finally, it should check that both screens' managers use the same preference store instance.